On the contact detail card, the floating phone button and the "send message" button do nothing when tapped. Tapping them should start a call or an SMS to the number shown on the card, so a teacher or student can reach the contact directly from that screen. The status bar should also sit behind a translucent dark tint instead of the current treatment.

In ContactsDetailActivity, initFunction gives fab and send_msg empty click listeners, so both buttons are dead. The number is already on screen in the phone TextView, so I can read phone.text and hand it to call and msg helpers. I'm assuming those helpers exist on the base activity or nearby, and that needs a check. The test expects the fab to start an intent with "tel:<number>" and send_msg to start ACTION_VIEW with "smsto:<number>". I should confirm the helpers build exactly those. The new student-list adapter uses PhoneUtils.dial and sendSms, but a Robolectric test checks the intent the card starts, so I'll verify the card's helpers produce those shapes. If phone is empty, the intent would carry a bare scheme, which is worth a look.

Separately, I'm replacing BarUtils.setStatusBarAlpha with setStatusBarColor using argb(112, 0, 0, 0), a translucent black tint. A test should pin down both intent data strings and the SMS action.